The project screen's lifecycle observer is typed against an unclear interface, b.g_2, instead of AndroidX's LifecycleEventObserver. It should be registered and removed as a real lifecycle observer, so its type says what it is and the lifecycle accepts it without doubt.

EffectDisposer has a constructor used for the lifecycle case (kind 1). It takes a LifecycleOwner and an observer typed as b.g_2, where the meaning of b.g_2 is unclear. When it is disposed, the default branch casts listener back to b.g_2 and passes it to getLifecycle().removeObserver, then stops tracking for the ProjectState. ProjectObserver implements b.g_2 as well. The cause is that the observer contract goes through this unclear type instead of androidx.lifecycle.LifecycleEventObserver, which is the type the lifecycle API expects and the one readers know.

I am changing ProjectObserver to implement LifecycleEventObserver. I am also changing the constructor parameter and the cast in removeObserver here to match, so the observer that is added is the same typed object that is removed. Replacing b.g_2 everywhere in one go avoids keeping an adapter around it. Every call site that builds EffectDisposer probably needs its argument type checked, and ProjectObserver's callback method has to match the LifecycleEventObserver signature. A test should confirm that disposing removes the observer from the owner's lifecycle and still calls stopTracking.